HomeFragment refers to several types and helpers through short, unclear names: a bare `c` in its list of implemented interfaces, a `b` as the type of the browser state passed to the bottom-bar update, and a fully qualified `x.a.a.j.a.a_2` call to open a new tab. Nobody can tell from the code what these are. The fragment should name these same types through their real, readable names, with no change in behaviour, so the class can be read, reviewed and kept consistent with HomeActivity.

Today HomeFragment implements `c` alongside BrowserMenuDialog.MenuListener and ToolbarListener, and both the private updateBottomBar and the companion helper updateBottomBarFrom take a `b`. That `b` is the state read from `store.h_3` and passed to AppUtils.privateTabs. When the fragment is in private mode and no private session matches `it.o`, it calls `x.a.a.j.a.a_2.b` with the tabs use case and a fixed argument list ending in 124. These types are the user-interaction handler (HomeActivity checks `is ... c` and then calls onBackPressed), the BrowserState, and the static entry of AddNewTabUseCase, so I will import and use those names.

I will change only the type references. I won't add import aliases over the old short names, because that would leave readers with the same puzzle. The calls keep their exact arguments, including the positional nulls and the 124, and member accesses such as `.a()`, `.i()`, `.o` and `h_3` stay as they are, since renaming them would be a separate and riskier step. The supertype has to be swapped in place, not added next to the old one. The companion `updateBottomBarFrom` signature must match the private method, and callers of that helper probably still need a look.

HomeActivity has to move to the same names at the same time. That covers its back-press loop over child fragments, its own new-tab call in private mode, and the cast of flow items to the state type. If it didn't, the `is` check and the fragment's supertype could refer to the type by different spellings. A check should show that the project compiles and that back presses still reach HomeFragment. It should also show that entering private mode with no private tab still opens one, and that the bottom-bar counter still shows only the current mode's tabs.